The photo browse dialog still gets its image loader through the old ServiceManager lookup, while other screens now go through the app's shared context. It should resolve the loader the same way as everywhere else, so there is one access path for app services and the old lookup can eventually be retired.

PhotoBrowseDialog has a computed imageLoader property. On every access it calls ServiceManager.getService("SERVICE_IMAGE_LOADER") and casts the result to IImageLoader. The same lookup is moving to AppContext elsewhere. The advertisement adapter, for example, is switching from ServiceRegistry to AppContext.getService with the same key. So this dialog would be left on a different access path. The smallest consistent step is to swap the import and the call to AppContext.getService. I keep the key, the cast and the per-access getter unchanged. I could cache the loader in a field, but the comment says the lookup runs on every access, so I keep that behaviour and only update the comment to name AppContext.

One edge case: the cast still throws if nothing is registered under that key, so the service probably still has to be registered before the dialog loads an image. I should search for any remaining ServiceManager uses. A test should open the dialog and check that pictures load through the loader AppContext returns.